Opening a security snapshot from the bridging web view screen targets the wrong container. The snapshot should replace the main content area that other screens use for full-screen navigation, and Back should still return to the web view screen.

Today showSecurity puts the CBMarketSecurity into a bundle under "PRIMEDATA" and replaces R.id.container with a CBSnapshotFragment through fragmentManager. The transaction goes on the back stack as "CBSnapshotFragment". Other screens hand full-screen destinations to R.id.content. CCContactConfirmationFragment does this for the accounts overview, for example. R.id.container is probably the wrong id for the layout this fragment lives in, so the snapshot either fails to show or lands in the wrong place. The fix is to target R.id.content.

I am keeping the rest of the transaction as it is. The null-safe calls on fragmentManager still make the call a no-op when the fragment is detached. The back stack entry is still what brings the user back here. I'll update the comment so it names the new container. A test should check that the snapshot fragment ends up in R.id.content with the bundle intact, and that popping the back stack restores this screen.